SoundPlayer carries needless indirection in two places. The play path copies the sound id into a second local just to test and use it. The cache-release loop builds a fresh Integer key when it already holds one. I want these simplified so the code reads plainly, with no change in behaviour.

In the play method, `targetId` is a final copy of `id` that is only used in the inner condition, the cache key, and the `createPlayer` call. Nothing ever reassigns `id`, so I can use `id` directly. The nested check stays redundant with the outer one, but I'm leaving its structure alone and only dropping the alias.

In the release loop, `k` is already the Integer taken from the enumeration. Unboxing it to `id` and boxing it again into `key` just to call `playerCache.remove` produces an equal key. Integer equality and hashCode depend on the value, so removing by `k` does the same thing.

I still need `id` for the `id != 0` check. I should also confirm that the enumeration being walked isn't a live view that `remove` would disturb. That concern exists either way and is unchanged by this edit.

A test should show that:
- playing a cached id reuses its player;
- a closed player is recreated;
- releasing closes each cached player and empties the cache.